The profile screen's auth-state subscriber still targets the old auth and event APIs. It uses the previous `AuthState` case names, the old `Event`/`EventType` pair pushed onto `ProfileEvents.events`, and an alert icon accessor that has gone. Other screens, such as pricing, now show snackbars through one shared snackbar channel. This subscriber should follow the renamed auth states and show its authorization-error snackbar the same way, so the profile flow builds and reports sign-in errors like the rest of the app.

Today `onAuthStateChanged` matches `ErrorState`, `IdleState`, `LoadingState` and `SuccessState`. It pulls `LoadingStateReducer` from `app.common`. On error it builds a `SnackbarMessage` with `AlertIcon.createAlert` and hands an `Event(EventType.ShowSnackbar, …)` to `ProfileEvents.events.b`. The auth states are now named `Error`, `Idle`, `Loading` and `Success`. The profile reducers, `LoadingStateReducer` among them, live in `app.tariff` itself. Snackbars go through `SnackbarBus.send(UiEvent(UiEventType.Snackbar, …))`, as `PricingPlanViewModel` does now. So I move every case to the new names and point the error path at the shared bus.

The message becomes `SnackbarMessage(SnackbarStyle.Error, "Возникла ошибка при авторизации", AlertIcon.imageVector)`. I import `SnackbarType` under the alias `SnackbarStyle` so the call site reads as before. The method is already suspend, but I send from `viewModel.viewModelScope.launch`. That way the state handling probably doesn't wait on the bus and the send lives with the view model's lifetime. Calling send inline would also work, but then the collector could stall.

The mapping of states to reducers stays the same. Loading still passes 1 and every other state passes 0. The reducers appear to ignore that index anyway. A test should cover four things:
- each state applies its reducer, with Loading setting `isActiveAuthorizationProcess` to true and Success setting `isAuthorization`;
- Error clears the progress flag;
- Error emits exactly one `UiEventType.Snackbar` event carrying the Error style, that text and the icon;
- no other state emits anything.